Deleting an order from the order list does not delete it. The task calls the add-car endpoint with the order id rather than the order-delete endpoint. The list refresh afterwards also uses the wrong adapter method. Deleting an order should remove it on the server and in the list.

Right now DeleteOrderTask loads the user token and then calls UserApi.addCar(token, params[0]). So the server gets an add-car request carrying an order id. The server-side order is never deleted. On success the task removes the row at position from fragment.orders, clears orderAdapter and calls setOrders. I'm switching the request to deleteShOrder. I'm also refilling the adapter with addOrders, which is the same clear-then-add pattern OrderListFragment and OrderTimerUpdater now use. Keeping one way of refilling the adapter beats keeping setOrders alive in a single place.

Removing by position is only right if the list hasn't been rebuilt since the task started. The timer updater and the fragment both repopulate the adapter, so this is fragile, but I'm not changing it here. A null result still means the network-error toast, and launchCount is still set to 1 on success. A test should check that deleteShOrder gets the order id and that exactly that row leaves the adapter.